Visibility changes across the app are written as bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone. One dialog even carries a comment just to decode them. That makes the search bar, fast scroller, app bar and reveal-animation code hard to review and easy to get wrong. Every setVisibility call should say its intent by name, in this list screen and in the other activities and dialogs that do the same thing. What each view shows or hides must not change.

In this list activity, every setVisibility call passes a raw integer. hideSearch sets searchButton, countView and randomButton to 0 and searchLayout to 8. showSearch sets countView, randomButton and searchButton to 4 before the circular reveal. The layout managers' onLayoutChildren overrides toggle fastScroller between 0 and 8, depending on whether adapter.getItemCount() exceeds the visible count, or when the first visible position is -1. The scroll listener flips appBar between 8 and 0 as headerHidden changes. The text watcher shows or hides endSearchButton with 4 and 0. The notify button's header states 1 and 2 both set 0. The two reveal helpers set 0 when showing and 4 in onAnimationEnd when hiding.

Nothing is broken at runtime. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is legibility. In this code the difference between INVISIBLE and GONE matters. The buttons are hidden with INVISIBLE so they keep their layout space during the reveal, while searchLayout and fastScroller are dropped with GONE. A bare 4 versus 8 hides that choice. The ConfirmDialog comment spelling out "8 is GONE, 0 is VISIBLE" shows the numbers already needed a translation.

The fix is to swap each literal for the matching View constant. The numeric values stay identical, so behaviour cannot shift. I considered small helper methods such as show(view) and hide(view). That would add indirection, and it would have to encode the INVISIBLE/GONE split somehow anyway. The framework constants already say exactly what is meant, and View is already in scope here through the View.OnClickListener usages. I keep every mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. I don't change a GONE to an INVISIBLE "while I'm there". Even the odd onClick that sets GONE and then VISIBLE back to back keeps both calls in the same order. I leave its purpose alone because changing it is not part of this task.

I'm limiting this pass to setVisibility arguments. The guard in showSearch still compares searchLayout.getVisibility() against the literal 4. The similar check in NightModeListActivity's openSearch does the same. Those reads stay as they are for now and probably deserve the same treatment later. The animation durations, reveal coordinates and try/catch blocks are untouched.

The same pattern exists elsewhere, so the sweep has to cover it all. That includes NightModeListActivity's refresh, search and reveal code, PageSetActivity's reveal, ConfirmDialog's cancel and ok buttons, and SearchResultsActivity's fastScroller hiding. In ConfirmDialog the explanatory comment loses its number decoding, since the constants make it redundant. The rule that blank or whitespace-only text hides the button stays. VideoDialog's notInstalledView also gets VISIBLE. Other files likely need a grep for any remaining numeric setVisibility calls.

Because the values are unchanged, a test should pin current behaviour rather than anything new. After hideSearch, searchButton, countView and randomButton should report VISIBLE, and searchLayout should report GONE. After showSearch from an invisible search layout, the three buttons should report INVISIBLE. endSearchButton should be INVISIBLE for empty input and VISIBLE otherwise. fastScroller should be GONE when the adapter's items all fit on screen and VISIBLE when they don't. For ConfirmDialog, a whitespace-only button label should yield GONE.